Several test classes each carry the same preference-wiping boilerplate: a shared helper is called before and after every test to empty both SPUtils stores. This is repeated, easy to forget in new tests, and should not be every class's job. Test isolation should not depend on it.

Today the login test file defines a top-level clearPreferences that empties the stores named "" and "_-1" in both the picture library's SPUtils and blankj's SPUtils. LoginJobsTest, AddVehicleActivityTest, MainJobsTest and JPushReceiverTest each call it from an @After leaveNoPreferences, and again at the start of setup. JPushReceiverTest calls it inside its single test rather than in a @Before. The helper's own comment says both stores keep their contents across tests and across test classes, which is why it was spread everywhere.

I'm deleting the helper, every call to it, the @After methods and the now-unused After and clearPreferences imports. Each class keeps only the keys it actually seeds, such as "_2", "_3" or "-3" under "_-1". This only holds if each test still starts with empty stores. Before relying on it, I need to check that BackendTest or the Robolectric setup actually resets both SPUtils singletons and their backing files. I also need to find any other test that imports clearPreferences. A test should pin this down: it writes a value in one test and asserts it is absent in the next, under both store names and with both SPUtils implementations.